On the phrase picker screen, switching tabs breaks the list. Moving from one tab to another closes the cursor behind the tab being left, so going back to a tab already shown (for example "love", which is shown once while the screen opens) gives a closed cursor and no usable list. Every tab should keep showing its phrases however often the user switches, and the cursors should still be released when the screen goes away.

Right now onTabChanged hands mListAdpater one of mGeneralCursor, mLoveCursor or mFunCursor through changeCursor. CursorAdapter.changeCursor closes the cursor it replaces, so each tab switch closes the previous tab's cursor. The activity holds only these three cursors for its whole life, so a closed one is never reopened, and returning to that tab binds the adapter to a dead cursor. The fix is to use swapCursor, which replaces the adapter's cursor without closing the old one. Requerying on each switch or reopening cursors would only hide the ownership problem. The activity owns all three cursors, so it should close them itself. I also update the adapter constructor's comment to say cursors arrive through swapCursor.

With nothing closing cursors during tab switches, onDestroy has to close all three explicitly. It keeps changeCursor(null) to detach the adapter first. That call closes the cursor currently shown, so that one gets closed a second time. Closing an already-closed cursor should be harmless, but that is worth a check. A test should open the phrases screen from the edit screen, switch to the "love" tab after it was already shown once during startup, and assert that the adapter's current cursor is not closed.